When an episodes list item is built from the selected My Shows item, the entries of its field 273 should be mapped by the shared category-id mapping function. Today a different shared function is used. The results feed the collected array, so the wrong function risks producing the wrong values.

Right now, after setting field 231 to the collection type, the code fetches or lazily creates one shared EpisodesListItemMapFunction through its static `instance` field. It then audits field 273 on selectedMyShowsItem and maps each entry of that array, collecting the results into an Array. The mapping step should go through CategoryIdFactory instead. That class exposes its shared singleton as `INSTANCE`, so the lookup has to change along with the type.

I am keeping the existing pattern: check the static for null, create the object once, store it, and reuse it on every later call. I am not building a fresh object per call, because nearby call sites such as the predicate, filter and comparator lookups also rely on a shared instance. The local variable keeps the name mapFunction and its comment is updated to match. I still need to check that CategoryIdFactory's output type fits what the collecting code downstream expects. A test should confirm that the mapped array for field 273 contains category ids, and that repeated calls reuse one factory instance.